The sheet and screen content builds its columns and rows from a project-local set of layout arrangement types (Arrangements, SpacedBy, SpacedArrangement, VerticalArrangement, HorizontalArrangement). These duplicate what Compose's foundation layout already provides, so every screen carries a second, parallel way to express "top", "start" and "spaced by N". The layout code should use Compose's standard arrangements throughout, so there is one consistent set and no duplicate implementation to maintain.

In the album sheet the content column takes Arrangements.top as a VerticalArrangement and passes new SpacedBy(8) with a start alignment into Columns.policy. Other screens do the same kind of thing with SpacedArrangement, HorizontalArrangement and differently cased constants such as Arrangements.start, Start, TOP and VERTICAL. I want every one of these to become Compose's Arrangement: Arrangement.INSTANCE.getTop() for top, getStart() for start, and Arrangement.SpacedAligned with the same spacing value for the spaced cases. Top is typed as HorizontalOrVertical and start as Horizontal. The spacing numbers (8 here, 14, 3, 12 and 2 elsewhere) and the alignments passed next to them must stay exactly as they are, so the layout only changes where its types come from.

I swap the imports and keep the call shapes the same instead of changing the policy helpers' signatures by hand. That keeps each file's change small. I still need to check that Columns.policy, ColumnPolicies.column, ColumnLayout.columnPolicy, RowLayout.rowPolicy and the ColumnMeasure/RowMeasure helpers accept the Compose arrangement types. The old layout types may have other callers, so I'll search for remaining references before deleting them. A screenshot or layout test should confirm that the children still sit 8 apart and start-aligned in the album sheet, and that the other screens keep the same gaps.